In RelationSyncHelper, the two relation refreshes (modified friends and modified blocked groups) each decide for themselves whether they are the callback that saves relation changes and answers the caller. The same counter-guard logic is pasted into both result handlers. That makes the rule easy to break if one copy is edited and the other is not. I want the rule to be defined once and used by both handlers. The behaviour must stay the same: the last success, or the first failure, saves and answers exactly once.

Today both gotResult handlers, the friend-info one and the group one, lock on the shared pending array and apply the same rule. If the count is already zero, the handler returns. If the response succeeded and decrementing the count still leaves refreshes outstanding, it also returns. Otherwise it sets the count to zero and goes on: it saves when responseCode is 0, then answers. That rule is the whole once-only guarantee, and two identical copies of it can drift apart.

I'll move the check into a private static helper named isLastAnswer, taking the pending array and the response code. It keeps the exact condition, and it keeps the synchronization on the array itself, so both callbacks still share one lock no matter which thread calls back. Making it static is fine because it touches only its arguments. I'm keeping the int-array counter rather than switching to an atomic. Both the failure short-circuit and the zeroing need to happen as one atomic step under the lock, and rewriting that as compare-and-set would change more than this cleanup needs. The comment where pending is set up will point to the helper instead of restating the rule.

The edge cases stay as they are. A failure that arrives first zeroes the count, so a later success returns early. With both refreshes running, the first success only decrements. If only one refresh runs, the count starts at 1 and its single answer completes. Tests should cover success then success, failure then success, success then failure, and the single-refresh path. Each should check that the save and the completion callback happen exactly once, and that the save happens only after a successful last answer.